Several storage and notification classes carry redundant casts and the imports kept alive only by them, such as the DocumentQuery cast in SiblingsRetrieverImpl. They clutter the code and trigger compiler warnings. Remove them without changing which methods are called or what they return.

In SiblingsRetrieverImpl, the siblings lookup builds a SearchDocumentsQuery with page size Integer.MAX_VALUE and removed set to false. It then passes it to documentStorageService.findDocuments through a cast to DocumentQuery. SearchDocumentsQuery is probably a subtype of DocumentQuery, so the cast only upcasts, and the DocumentQuery import exists only for it. The same pattern appears elsewhere: a NotificationMessage cast in StorageMessagingImpl, a Query cast before QueryToPageRequestFunction, and CurrentDocumentBean casts on findDocumentById, which is generic in the class it is given.

The main risk is overload resolution. A cast to a supertype can force the compiler to pick one overload over another. Before I drop the cast, I still need to check that findDocuments, sendMessage and apply have no overload that takes the narrower type. If none exists, the calls bind to the same methods and only the now-unused imports go. A test should confirm that siblings retrieval still returns every non-removed child of the target type through its recursive descent.